In the exhibition screen's response handling, the local values holding `response.data.exhibition1` and `exhibition2` have names like `listData172` and `listDataBoost`. These names are unclear and match neither the fields nor the adapters that use them. Rename them for readability, with no change in behaviour.

When the response arrives, the handler wraps `response.data` in a one-element list. It then reads `exhibition1` and `exhibition2` into locals named `listData172` and `listDataBoost`. Each local only gates a `setNewData(list)` call on its adapter, `homeExhibition1Adapter` or `homeExhibition2Adapter`. The names are unclear. Someone reading the code can't tell which field or adapter they belong to, and the comment above already speaks of the adapters as "1 or 2". Naming the locals `exhibition1` and `exhibition2`, after the fields they hold, lines them up with the adapters directly.

This is a rename only. The `!!` on each local stays, so a null list still throws, and an empty list still leaves that adapter's data untouched, just as the comment says. I'm not adding null handling here, because that would change behaviour. The names are local to this block, so nothing else needs to change. A test would only need to confirm the screen behaves the same as before.